The ad comment dialog no longer builds against the updated fragment and container libraries. It reads the DialogFragment's internal dialog field directly, calls an internal dismiss routine, and assigns the Rifle container's extras field by hand, and none of these is reachable any more. I want the dialog to keep working exactly as before: show, hide, full-height side panel at 40% of screen width with a transparent background, the same dismissal that is not allowed after state is saved, and the same load arguments. It should use only the public API, so later library bumps do not break it again.

Today AdCommentDialog touches three non-public things. It reads this.mDialog in the show path, in the hide method, in onResume before sizing the window, and in onCreateView before setting a transparent ColorDrawable background. The dismiss path calls dismissInternal(false, false). The load path assigns load.extras directly on the RifleContainer. The related files are moving to renamed or reworked APIs at the same time, which points to a dependency upgrade, and these members are probably hidden in the new versions. Each one has a public counterpart, so I will switch to those and leave the logic alone.

getDialog() returns the same dialog the field held, so the null checks around show() and hide() keep their meaning. onResume and onCreateView still call getWindow() on the result without a null guard. That matches today's behaviour, and the existing comment already says the dialog must exist at that point, so I only reword it to stop naming the field. For dismissal, the public dismiss() is, as far as I know, the not-allowing-state-loss variant, which is what dismissInternal(false, false) requested. The comment about throwing after state is saved should still hold, but I want to confirm that against the new fragment library rather than assume it. I will not switch to dismissAllowingStateLoss, because that would quietly change the contract the comment describes. For the container, I will pass the result of buildArguments(aweme) through the container's setter instead of writing the field directly, on the assumption that the setter stores it the same way.

A test should open the dialog with an aweme and check that it shows, hides and dismisses. It should also check that the window is sized to 40% of the screen width at full height with Gravity.TOP | Gravity.END, and that dismissing after onSaveInstanceState still throws rather than passing silently.